The topic gallery has two problems. With no topic loaded, tapping the home button in the action bar crashes the screen instead of going anywhere. It should go to the topic list, the same place the gallery already sends the user in that case. Also, a topic whose pages have no thumbnail should still list every page in the grid with its title. These cases need a regression test so neither quietly breaks again.

In GalleryActivity, the action bar listener handles the home position, -1. It always builds an intent for ZhuantiDetailActivity with CLEAR_TOP and puts in the topic id, read from MRApplication.application.zhuanti.getId(). When zhuanti is null, that read fails, so the home button is unusable. onCreate already sends the user to the topic list when there is no topic. I'll make the home handler follow the same rule: pick ZhuantiListActivity when zhuanti is null and ZhuantiDetailActivity otherwise, and only add the "id" extra when a topic exists. I'll keep it a string, because the detail screen reads it with getStringExtra. Guarding just the extra would be wrong, because it would still open the detail screen with no id.

The test sets zhuanti to a topic parsed from a topic OPF with every thumbnail attribute stripped out. It then checks that a grid cell, at position 1, still shows its title in gd_text. Whatever makes a missing thumbnail safe probably lives in the grid adapter or its image loading, and still needs a look there. Next the test clears zhuanti, launches the gallery again and clicks home. It then expects two started activities, both ZhuantiListActivity: one from onCreate's redirect and one from the home button. Taking them in order through getNextStartedActivity checks that both routes land on the topic list.